The detail-feed asset info view model no longer builds against the reworked detail components. The reference-image group, the work-params component, the audio music description and the history response type now expose different names and entry points. The old prompt-panel task info model is gone. The history consumer beside it is stale in the same way. I want this screen compiling again with the same behaviour: reference thumbnails, the display mode and height switch, the task info, the music and the history list. The `loading` observable on the view model seems to be dead weight and should go, provided nothing still reads it.

Today the view model holds a `PromptPanel.TaskInfoModel` and an `AudioMusicDescription.MusicModel`. It reads the reference-image group through `getData()`, calls `getImageList()` and `getItemSize()`, and refreshes the group with `setWorkItem` followed by `notifyChanged()`. When binding a work it calls `musicModel.setWorkItem` and pushes the task info through `getTaskInfo()`. All of those belong to component APIs that have since been renamed or replaced. There is also a public `loading` observable with a getter. Nothing in this class writes to it, so it looks unused, but I still need to search the project for callers of `getLoading` before dropping it.

The fix is to move each call onto the current API rather than keep shims in the components. The task info model becomes `WorkParamsComponent.WorkParamsModel`, built with the same argument shape (null, false, 2, null) and still passed through `register`. Its value is set through `getTaskData()`. The music model becomes `AudioMusicModel`, and the work is assigned straight to its `taskData` field. The image group's UI model comes from `getUiModel()`, still cast to `ValmeDexHorizontalImageList.ImageListModel`. Its list is `getImages()` and its sizing object is the `ItemLayoutConfig` returned by `getConfig()`. Adapters on the old names would only postpone this, and the old types no longer exist anyway.

The one step that is more than a rename is replacing `setWorkItem` plus `notifyChanged()` with `setTaskModel` plus `startLoading()`. My understanding is that the group now fetches its images when told to start loading, so calling `startLoading` is what makes the thumbnails appear. I should confirm it is safe to call more than once. On extend-video tasks it runs once in bind and again from the history consumer.

The height logic must stay as it is. If the image list is non-empty, the display mode is set to 2 and the height to 146dp; otherwise the other branch runs. Because the images may now load asynchronously, the list can be empty when this runs right after bind. That is probably worth watching, even though the check itself stays unchanged. The fixed 92dp square for thumbnails keeps being written into the config object, independent of item height. The motion-control tip rule also stays as it is. A non-blank prompt wins over an input URL, and with neither present the tip keeps its previous value.

Other files have to move together. `HistoryRequestConsumer` casts its response to `WorkChain` instead of `WorkHistoryResponse`. On extend-video tasks it points the image group at history entry 0 using the new `setTaskModel` and `startLoading` calls. `DetailListState` needs a `getHistoryList()` that returns the same list as `items`, since the consumer clears that list and refills it. While I'm in that class I'll add a minimum entry count (default 2), a background resource and a show-current flag for the history container.

A test should pin down several things. A non-empty image list gives display mode 2 and 146dp. The item config ends up at 92dp by 92dp. Binding a work sets the music model's `taskData` and the task info model's task data. An extend-video history response switches the image group to entry 0 and starts loading. Each history response replaces the list rather than appending to it.